Logging and other helper singletons are reached in several inconsistent ways across the Android code. Some call sites go through an `instance` property, such as `SproutLog.instance.i`, `SensorsEventHelper.instance` or `AppUtil.instance`. Others use long-form names such as `SproutLog.info`, `SproutLog.debug` or `SproutLog.error`, or a `getInstance()` accessor. The player bridge is one of the files still on the `instance` style. We want every caller to use the same short form, `SproutLog.i`, `SproutLog.d` and `SproutLog.e` called directly on the object, so call sites read alike and the old access paths can go away. Logged messages and behaviour must not change.

Right now PlayerBridge logs only through `SproutLog.instance`. It uses `.i` for lifecycle messages and `.e` for failures. The bulk methods stopAll, releaseAll, pauseAll and resumeAll each log a fixed tag message inside `runOnMain`. The per-player stop, release, pause and resume log `"<action> $playerParams"` before they post. The player listener logs STATE_READY, onFinish, onLoadingChanged and onSeekProcessed with the player id. onPlayerError logs the possibly-null `ExoPlaybackException` with `.e`. The callback wrapper logs onFinish and onError. None of these messages is wrong. The need is purely about how the logger is reached.

The reason is that SproutLog, like SensorsEventHelper, AppUtil, GuideViewHelper and HomePopupUtils, is being used as a plain Kotlin `object` and no longer through an `instance` holder. Other call sites also go through the long-form `info`, `debug` and `error` methods, and SproutApplication is read through `getInstance()`. Once callers everywhere use `SproutLog.i`, `.d` and `.e` on the object itself, this file must follow or it stops compiling. I'm probably dealing with SproutLog's declaration changing in the same effort, so that file needs a look too.

I could keep an `instance` property on SproutLog that returns itself, so this file compiles unchanged. I'd rather not. That leaves two ways to write the same call, which is exactly the inconsistency we're removing, and the `.instance` hop adds nothing. A deprecation alias is also possible, but the call sites are few and mechanical, so converting them outright is simpler than carrying a shim.

The edit here is purely textual. `SproutLog.instance.i(TAG, ...)` becomes `SproutLog.i(TAG, ...)`, and `SproutLog.instance.e(TAG, msg, throwable)` becomes `SproutLog.e(TAG, msg, throwable)`. The things to keep exactly as they are: tags, message strings and string templates, and where each log sits relative to `runOnMain`. The bulk methods log on the main thread after the post. The per-player methods log before posting. I also need to check that `SproutLog.e` still accepts a nullable throwable. onPlayerError passes `error: ExoPlaybackException?`, and if the object's `e` takes a non-null Throwable this call site won't compile. The errored and finished guards around the logs stay put, so onPlayerError still logs every error but reports only the first.

Beyond this file, the remaining callers of the removed accessors have to move at the same time. That includes any `SproutLog.instance`, `SproutLog.info`, `.debug` or `.error`, `SensorsEventHelper.instance`, `AppUtil.instance`, `GuideViewHelper.instance`, `HomePopupUtils.instance` and `SproutApplication.getInstance()`, so the build stays green. In FMMusicNotification, for example, `getInstance()` becomes the `instance` property, and the info/debug/error calls become i/d/e. A project-wide search for each old form is the way to confirm nothing is left.

For testing, behaviour should be identical, so the main check is that the project compiles with no reference to the old forms left. If a logging test hook exists, a test could pin down two things. First, stopAll emits exactly one info entry tagged TAG with "stopAll" once the main looper runs. Second, onPlayerError with a null error still logs through `e` without throwing.